"executor set key value [key value...]" applies a command only partly when some of its values are bad. Each valid value is written to the running executor, and only the invalid ones are reported. So "executor set stickytime 5 maxclusters 0" rejects maxclusters but still changes the sticky time. This leaves the executor in a state the administrator never asked for, and it is easy to miss. The command should be all-or-nothing. If any key or value is wrong, nothing changes, the errors come first, and the usage follows. If all are valid, every value is taken as before.

Today `set` gathers the key/value pairs first and then walks them once against the live `SRV_ConfigServer.TheExecutor`. Valid values go straight into the executor. Bad ones go into a separate `vErrors` vector. The refresh interval goes into `SRV_ConfigServer.iConfigRefreshInterval` and the maximum segment size through `setMaxSegmentSize`. After the loop it always calls `setStatus`, `printErrors`, `clearSetFlags` and `updateGUI`, and only then appends the collected errors and the usage. So a rejected key never stops the keys around it from taking effect. The error text also lands after whatever the executor printed, not at the start of the response.

The fix is to validate before touching anything. The per-key switch already contains all the checks, and I don't want a second copy of them. So I'll move the loop into a helper that takes the target executor, the pairs, the vector to report into and a flag saying whether to apply. It returns -1 if it added any errors and 0 otherwise, by comparing the vector's size before and after. First I'll run it against a throwaway `new CMNExecutor(true)` with applying off. If that fails, I return the errors followed by the "USAGE" info and the `set` help, and the live executor is untouched. Only then do I run it for real on `TheExecutor`, followed by `setStatus`, `printErrors`, `clearSetFlags`, the success message if nothing failed, and the GUI update.

The refresh interval and the maximum segment size are the awkward cases. They are not fields of the executor: one writes a server-wide static, and the other goes through `setMaxSegmentSize` with a response vector. On the dry run they must still be range-checked but never stored, so both assignments are guarded by the apply flag. Since the helper now has a single vector, `setMaxSegmentSize` reports into that same vector instead of a separate `vResponse`. The GUI update moves after the dry run, which is fine because a refused command changes nothing to show.

There is a limit to what the dry run catches. It checks each value on its own, but `setStatus`/`printErrors` run only on the live executor. Anything those find, and anything `setMaxSegmentSize` itself rejects, can still be reported after some values have been taken. I'll keep that path reporting errors and withholding "EXECUTOR_FIELDS_SET" when `containsError` is true. A key with no value probably still fails in `nextToken` and is turned into "MISSING_ARGUMENTS" by the caller; that needs a look but isn't changed here. Ambiguous or unknown keys go through the same switch, so they are caught by the dry run too.

A test should check that "executor set stickytime 5 maxclusters 0" starts with the INVALID_EXECUTOR_MAXCLUSTERS message and that the status still shows a sticky time of 0 afterwards. It should also check that a fully valid set, such as maxservers and weightbound together, returns exactly "EXECUTOR_FIELDS_SET" and that both values show up in the status. Ambiguous keys, a missing value, and a bare "executor" should keep their existing messages.